Every adapter test class builds its own SAP connection, RFC listener and listener notification nodes through long, nearly identical blocks of service invocations: the same package name, factory type, listener template, gateway settings, enable calls and the polling loop that waits for a listener to come up. The routing test repeats all of it once more. The copies are starting to drift, and a fixture detail that changes has to be fixed in several places. Tests should describe only what is particular to them: alias, user, program id, handler, target service and settings. The common wiring should be done once, for all of them.

At present the routing test's landscape() calls a local create() helper that checks Namespace.current().nodeExists and, only if the node is missing, invokes wm.art.dev.connection:createConnectionNode or wm.art.dev.listener:createListenerNode with a full settings block. That block holds the WmSAP package, the SAPConnectionFactory type, localhost, system number 00, client 800, language EN, gateway sapgw00 and threadCount 1. After that it always enables the connection and the listener, then polls pub.art.listener:queryListenerState up to 100 times with a 50 ms sleep until the state is "enabled". rule() does the same for notifications: it deletes any existing node, creates a new one with the SyncRoutingHandler template under com.wm.adapter.sap.lino and the routing settings, and enables it. BoEventTest, ListenerTest and MonitorTest each hold their own copies of this code, some with their own run/settings helpers. MonitorTest's run even builds Object[][] pairs where the others build Values.

The duplication is the real problem. The values that never change between tests are spread over four classes. The enable-and-wait loop appears at least three times. So I am moving the wiring into the shared Started fixture: one helper to create and enable a connection from name, alias and user, one to create a listener from name, program id and repository server with optional extra settings, one to enable a listener and wait for it, and one for a notification that takes the node, listener node, the short handler name, the target service and key/value settings. The other classes can also use a shared run and settings from Started, imported statically, in place of their private copies.

For the routing test, I keep a guard so landscape() stays idempotent within one JVM, since several tests call it. That matters because it is synchronized and meant to be called repeatedly. I check only for the listener node and create the connection and listener together when it is missing. I could keep the per-node create() helper, but then the shared helpers would need an "if absent" mode just for this class. The listener is made after the connection, so its presence is a good enough sign that both exist. The one edge case is a connection that exists without its listener, which only a partial failure could leave behind. Enabling the listener still happens on every call, as it does now.

In rule() I keep the delete-if-present step so a rule name can be redefined. Its comment now says the old node comes from an earlier test in this JVM, not from an earlier run kept in the server root. I still need to check that the fixture really starts each run from a clean namespace, since BoEventTest and ListenerTest stop calling drop() before creating their nodes. The transport parameter names and values are still passed as String arrays, and monitorIDocs and forwardConfirmEvent still go through SAPAdapterUtil.onOff. So the notification helper has to accept Object values, not just strings.

MonitorTest also needs connection-manager settings (poolable, pool sizes). The connection helper therefore has to take extra pairs and route them to connectionManagerSettings, keeping those separate from the connection settings. ListenerTest's listener with an authService relies on the extra-settings path of the listener helper.

For testing, the routing tests should still pass when several of them call landscape() in one JVM. That shows the second call neither recreates nor fails on existing nodes and still leaves the listener enabled. Redefining a rule with the same name must replace the old notification. The BoEvent, Listener and Monitor suites should behave as before, which confirms that the shared helpers produce the same node settings as the removed copies, including the handler package prefix and the WmSAP package.